When building the authorization request in getRequestData fails, for example because of a non-numeric payment id or a load error, the failure is only logged. A partially filled request XML is then returned and sent on. The failure should instead reach the caller as a ControlledActivityException so a broken request is never submitted.

Today getRequestData creates an HCDEWebServicesTRXWrapper and calls buildHCDECardAuthorizationServiceWrapper inside a try. Any Exception from that call is caught, passed to logger.fatal, and then dropped. Execution goes on to the later step, which runs in its own try so a logging failure cannot stop the XML from being returned. The result is that a half-built wrapper is handed back as if it were valid. The method already declares ControlledActivityException, so the natural fix is to rethrow inside the existing catch: keep the fatal log, then throw a new ControlledActivityException that carries e's message and keeps e as the cause.

I am not changing the case where the payment does not exist. That path leaves the wrapper unset and is not an exception, so it stays as it is. I also leave the separate logging try alone. The Javadoc has to change, because it currently says failures are swallowed. Callers of getRequestData still need a look to confirm they handle the exception. A test should pass a non-numeric payment id and check that getRequestData throws ControlledActivityException with the original exception as its cause, rather than returning XML.